Tapping a photo in a user's album should open a full-screen preview of that user's photos. The add-photo placeholder must stay out of the preview. Some screens also need to open the preview in their own preview activity instead of the default one. Today the adapter has no public way to start a preview that takes a target activity.

The adapter already has a public previewImages that takes the clicked view's id, the position, the full list and a filtered list, and passes them on to previewImg. It has no way to name the activity that should show the preview. Album clicks call adapter.startPreview with the full currentList and a list that leaves out the placeholders, and that method does not exist yet. I am adding startPreview with the same parameters as previewImages plus an optional toPreviewActivity of type Class<out Activity>, which defaults to null. It forwards everything to previewImg.

This assumes previewImg already takes an activity argument and treats null as its default screen. I still need to check that. I am keeping previewImages as it is so its current callers do not change. A test should check that the position is looked up in the full list, that placeholders never appear in the preview, and that a null activity opens the same screen previewImages opens.